The shared helper class in package a.u is named b0, and nearly all its methods are called a, b, c or d. That makes call sites like the auto-delete check in PreViewDeleteTask hard to read. The class and its methods should get names that say what they do, with behaviour unchanged.

Right now PreViewDeleteTask calls b0.a twice with different meanings. b0.a(App.instance, item.uri, destPath) imports the picture into the vault path. b0.a(App.instance, "_key_auto_delete_src_", true) reads the auto-delete preference, which decides whether MediaQueryHelper.deleteById removes the source row. Telling them apart depends on overload resolution by argument types, which a reader can easily get wrong. I'm renaming the class to Utils and giving each overload its own name: getBoolean, getInt, getString, put, isEmpty, isGif, dp2px, loadThumbnail, decode, importPicture, trashHidden. Distinct names also mean one a overload can no longer quietly bind where a different one was meant.

This is purely a rename, so the bodies and the preference keys and defaults stay exactly as they are. Every importer of a.u.b0 has to move over: AlbumMoveTask, AlbumMediaDeleteCallback, SettingActivity, and probably more. In SettingActivity the Boolean.valueOf wrapping can go, because autoboxing into put's Object parameter still reaches the Boolean branch. A compile of the whole project is the real check. A test should pin down that toggling a setting still stores and reads back the same key, and that auto-delete still defaults to true.